The survey welcome screen imports BitmapTarget, Transition, ImageLoader, AppPreferences and ClickListenerWrapper from packages that differ from the ones the rest of the app uses for the same classes. It should reference the shared locations so the app builds consistently and the screen uses one set of helpers.

Right now this survey welcome screen pulls BitmapTarget from imagetarget, Transition from imagetransition, ImageLoader from imaging, AppPreferences from prefs, and ClickListenerWrapper from listeners. Other screens are being moved to a single set of locations: target.BitmapTarget, Glide's com.bumptech.glide.request.transition.Transition, app.util.ImageLoader, preferences.AppPreferences and app.util.ClickListenerWrapper. The old packages probably won't exist once those screens are aligned, so this file needs the same targets. Only the import lines change. The class bodies should not need edits, because the simple class names stay the same.

I'm keeping BitmapHelper in imaging and ErrorEvent in errors, since nothing in this migration moves them. Still, I should confirm that imaging still exists once ImageLoader leaves it. I also need to check that the BitmapTarget callback signatures take Glide's Transition type. The test that matters is the build: the file compiles, and the welcome screen still loads its image and handles clicks.